The park last-communication importer does not compile against the current APIs. The group reader's park list and the attribute manager's lookup come back with types that the for-each loop over park codes and the F6StatusDeviceParamAttr assignment do not accept. The build needs to go through again without any change to how parks or exploitation modes are handled.

Two spots in the importer stop the build. In the loop that fills the per-park maps, the importer iterates groupReader.getAsStringList(PBS_SERVER_APPLY_FOR_PARK) as Strings, but the returned list probably lacks a String element type, so the for-each does not compile. In the exploitation-mode check, m_attributeManager.getAttributes(member, F6StatusDeviceParamAttr.class.toString(), null) is assigned straight to an F6StatusDeviceParamAttr, which the compiler rejects if the method returns a wider type. I add an explicit cast at each spot, to java.util.List<String> and to F6StatusDeviceParamAttr. Changing the signatures of the reader or the attribute manager would ripple through other callers, and that is out of scope here.

Behaviour stays the same. The cast to List<String> is unchecked, so a non-String element would fail only when the loop reads it. The attribute cast could throw ClassCastException at runtime, but it sits inside the existing try that catches Throwable, so the handling that is already there applies. The comment about non-numeric park codes and the last group winning still holds. A test for the mode check should assert that PayBySpace and PulsarPayBySpace return true and a null mode returns false.